The copy-URL popup tests don't exercise the popup the way a user meets it. They measure and lay out the history list by hand at a fixed size. They trigger actions by calling performClick or confirmClearHistory directly. So a popup that is positioned wrongly, gets its size wrong, or has rows or buttons a finger can't actually reach would still pass. The tests should show the popup the way the browser does, just below the address box, and drive the history entry, the delete icon, the clear-history button and the dialog's confirm button through real touches.

Right now CopyUrlPopupTest uses a helper, laidOut, that pulls the history_keys RecyclerView out of the popup's content view. It measures that list with an exact 1080 width and an at-most 1920 height, then lays it out at those bounds. The popup is never attached to a window. Interactions go through performClick on the row's item view and on the iv_delete icon. Clearing history bypasses the UI entirely: the test calls popup.confirmClearHistory(), idles the main looper, and then performClicks the dialog's ensure button. Clicks, sizing and hit-testing are all stubbed past this way, so the test proves the adapter and callbacks but not that the popup is usable on screen.

I want the popup shown for real. The browser shows it below its address box, so I'll build an anchor: a plain View set as the activity's content view with match-parent width and 1 pixel height. That puts it at the top of the screen, like the address box. I'll idle the looper so the anchor gets laid out, call popup.showBelow(anchor), and idle again so the popup window measures and lays out its own content. The helper becomes an instance method named shown, because it needs the activity field. It then returns the list from the content view. I'm dropping the manual measure because the numbers it picked were arbitrary and could hide sizing bugs in the popup's own layout.

For input, rather than performClick I'll use LoopbackEngine.tap from the sharezone package. My understanding is that it delivers an actual touch at the view's on-screen position, so a view that is covered, clipped or zero-sized won't respond. It still needs a look at how tap resolves coordinates across the popup's separate window. For the row click I'll tap tv_key instead of the whole itemView. The text is what a user touches, and the tap has to bubble to whatever click handling the row sets up.

The clear path changes the most. Instead of calling confirmClearHistory, I'll tap the key_clear view in the popup content. That checks the button is wired to show the confirmation dialog. Afterwards I still look up the DialogFragment by the "clear" tag and tap its ensure button. The tap probably needs to idle the looper itself for the fragment transaction to commit before findFragmentByTag. If it doesn't, I'll have to idle explicitly.

The assertions stay as they are. After a tap on tv_key, the clicked list's first entry should be the videos URL. Deleting position 1 should leave one adapter item and one saved key equal to the videos URL. Confirming clear should leave zero saved keys and hide key_container. Together these pin down that every control is reachable by touch once the popup is anchored below a top-of-screen view, not just that its handlers work when invoked directly.